Dragging any app icon onto the delete zone currently starts an uninstall request. That includes system apps such as 设置 (Settings), which cannot actually be uninstalled, so the user is sent to a pointless uninstall screen and loses the shortcut from the desktop. The delete zone should accept only apps the user installed and start the uninstall for them. System apps dragged there should be refused and stay on the workspace. Tests should cover both cases.

Today the delete-zone test drags the Settings shortcut to the top of the screen. It then expects an ACTION_DELETE intent for package:com.android.settings. The test encodes the behaviour I want to remove: the drop target treats every application item alike and fires an uninstall for whatever lands on it. The fix has to happen where the drop is accepted, probably in the delete zone's accept check, by looking at whether the package is a system app. Silently ignoring the intent afterwards would be worse, because the item would already have been taken off the desktop. A refused drop should send the icon back to its cell.

I am splitting the test in two. The first case installs a user app, com.example.notes titled 记事本, and broadcasts ACTION_PACKAGE_ADDED. It runs frames so the model picks the app up, and swipes to the next screen, where the new icon presumably lands. Then it drags the icon to the delete zone and asserts the ACTION_DELETE intent with package:com.example.notes. The second case drags 设置 and asserts that no activity is started and that the icon is still findable on the current screen.

The package-added path depends on loading having settled before the broadcast is handled. The Launcher's START_LOADING message is currently posted with sendEmptyMessage. I am switching it to dispatchMessage, so the loading dialog and the cleanup of old folder observers run synchronously before startLoaders begins. Other files the drop-acceptance logic touches still need a look.